Using an item several times at once only consumes one use, and a spent item's row can spill into the next one. Separately, a failed slot replacement with an out-of-range index wipes the currently equipped slot. Both should leave the hero's state correct.

In Girl.applyEffectsOf the loop runs while tickEffect(i) is true. But tickEffect only returns true once the row is used up and removed, so a row with uses left gets ticked once and the loop stops. A row that does empty keeps the loop going into whatever row then sits at index i. The count check also compares the value from before the increment. I'll loop on !tickEffect(i), stop once the incremented counter b reaches paramByte, and keep the bound check on i. The null check inside the loop can go because a true return now ends the loop. In RulesTest I'll add a second effect and pin that two applications take two uses and that overshooting removes only the first row. Applying the last use of the remaining row should leave effects null.

replaceSlot sets slotIndex to -1 before the size check, so an early false return leaves the slot cleared. On that path I'll restore the saved previous index (s7). The test then expects slotIndex[0] to still be 0 and no longer resets it by hand.